Canonicalizing query-style data fails on common inputs. A pair with an empty value, or a bare name with no "=", throws an exception, and a value containing "=" (such as base64 padding) is cut short. The space separator constant is also not a space. Signatures must reflect the exact input.

The string form of canonicalizeAAARESTWSData splits on "&" and then splits each pair with split("="). Java drops trailing empty strings, so "2fa=" and "flag" each produce a one-element array, and reading index 1 throws. "sig=ab==" splits into "sig", "ab" and two empty strings, which are dropped, so the padding silently disappears. I'll split with a limit of 2 so only the first "=" separates name from value and the remainder stays intact. When no value is present I'll store an empty string rather than skip the pair, so "flag" canonicalizes as "flag=" and is still covered by the signature.

Separately, SPACE_SEPARATOR is built with Byte.toString((byte)12), which produces the text "12" and not a space. It should simply be " ". Its callers still need a look, because any signature built with it changes. The test should check "sig=ab==&2fa=&flag" and expect "2fa=\nflag=\nsig=ab==\n". That pins down the sort order, the empty values, the bare name and the kept "==".